The parameter of the StateRequirements methods goes by a different name in each class: outputStates, outof, flags, sim, boneList. The names make the shared array hard to follow and some are misleading. Please use one consistent, descriptive name across the gels, Spine attachments and images.

Every p_StateRequirements override takes the same int array. Callees fill it in, for example c_GImage sets the entry at its atlas index to 1 and recurses into its cel. c_GelSequence forwards the array to each non-null source and returns -1. Yet the parameter appears as t_outputStates here, t_outof in the Spine image classes, t_flags in c_GImage, sim in c_GelDraw and c_GelApplySkinAndGradient, and boneList in c_SpineAttachment. boneList even suggests bones when the image path marks atlas entries. "requirements" fits the method name and what the array holds.

This is a rename only. In c_GelSequence I rename the parameter, its use inside the loop, and the comment that mentions it. The null-source skip and the -1 return stay unchanged. Keeping the existing t_ prefix convention means t_requirements in the t_-prefixed classes and plain requirements in the others. The interface and the overrides do not need the new name together. There is no behavior to test beyond the project still compiling.